The TKDIS payment export writes a malformed record when a vendor invoice's payment reference is longer than 24 characters, because the reference field is padded but never cut to length. It also carries on silently when the vendor has no bank account. The export should always produce fixed-width records, and it should stop with a clear message naming the vendor when no bank account can be found.

The export builds fixed-width lines. For the reference it calls rightPad(reference, ' ', 24). Padding only lengthens short values, so a longer reference, whether from invoice.getPaymentReference() or the fallback, spills over. That shifts every later column, including the due date and the "01" currency code. I will switch this field to fix(reference, 24). That helper probably pads short values and truncates long ones to the exact width, but I still need to check it, including what it does with null. A test should cover a reference shorter than, equal to, and longer than 24 characters, and assert the total line length and the column where the due date starts.

Separately, bankAccountNumber falls back to the first entry in party.getBankAccounts(). It is null when that collection is empty, and any later use of it would fail obscurely or write a line without an account. Right after the lookup I will throw a BusinessException naming party.getName(), so the user knows which vendor to fix. A second test should pin down that exception for a party with no bank accounts.